The field on TaskRunnable5 that stores the object it acts on is called `target`, which is the same name as the field on ActionRunnable7. Expressions such as `((TaskRunnable5) this.target).target` are hard to read, because it is unclear which class each `target` belongs to. That field should get a name that says it holds the card holder (or the nested runnable that leads to it), and every use of it should be updated. Behaviour must stay exactly the same, including the calorie card and last-week card refresh paths in ActionRunnable7.

In ActionRunnable7, cases 3 and 4 follow a chain of fields. They cast this.target to TaskRunnable5 and read that object's `target`. They cast the result to TaskRunnable5 again and read its `target`, which they cast to CaloriesCardHolder in case 3 or CaloriesLastWeekHolder in case 4. From the holder they take itemView and the context. They may start a new Thread running a TaskRunnable5 built with mode 18 or 21. When this.value > 0, they read the holder a second time through the same field to build a StepsData. Every hop in this chain is spelled `target`, but only the first one belongs to ActionRunnable7. The others belong to TaskRunnable5, so it is easy to misread which object each step reaches.

I want to rename the field on TaskRunnable5 to `holder` and leave ActionRunnable7's own `target` unchanged. The leading `this.target` then clearly means "my target" and every later hop clearly means "the runnable's holder". I considered typed getters or separate typed fields on TaskRunnable5. In these two cases, though, the same field holds a TaskRunnable5 at one level and a card holder at the next, so it is probably typed loosely and used in several shapes across its modes. One general name avoids restructuring the class and keeps the casts where they are. A rename carries no behavioural risk.

The field declaration in TaskRunnable5, its constructor assignment and every place in TaskRunnable5 that reads it need the same rename. Any other class that reaches into TaskRunnable5's field needs it too, and I still have to search for those. Because this is a field rename, the compiler will flag any access I miss. The constructor calls here, such as TaskRunnable5(18, caloriesCardHolder, userPreferences, itemView), keep their argument order, so they should not need to change.

A test should pin down that cases 3 and 4 still reach the same CaloriesCardHolder and CaloriesLastWeekHolder through the nested runnable. It should also check that StepsData is still built only when value is greater than zero. A check that the mode-18 and mode-21 runnables are still created with the same holder and itemView would guard against swapping the wrong field during the rename.